The app's job tests share one Robolectric app across tests, and the app keeps its request clients and their server base from one test to the next. A test therefore cannot count on a fresh app or on its own server. Each test should start against a freshly built app that talks to a server started just for that test.

Today MineRoutesJobTest runs under RobolectricTestRunner and gets its server from AppFlow.startServer, handing it back to AppFlow.stopServer afterwards. Other job classes worked around the app holding its request clients by keeping one static server for the whole class, as their comment says. That coupling is the problem. Tests depend on order, and a server that dies or restarts leaves the app pointed at a stale base. I want every test to get a new app instance, so I switch the class to a runner that builds the app fresh. I also plan to drop that static server in the classes that share one.

With a fresh app, each test can own its server. I start AppServer on port 0 so it takes any free port, and I publish server.url() through the AppServer.PROPERTY system property, which the freshly built app probably reads when it sets up its clients. After the test I call server.stop() directly. I set the property before the app starts, so the order inside startServer matters. A test should pin down that two tests in one class each reach their own server.